Two test classes each walk the view tree in their own way to find the visible text: the main activity test collects tab titles, and the start screenshot test prints what is on screen. The tests should share one walk so they agree on what counts as shown text.

Right now shownTitles in MainActivityTest recurses into every ViewGroup, shown or not. At each leaf it keeps a TextView's text only if the view isShown() and the text is one of TITLES. The print helper in Start does nearly the same walk. It returns early on hidden views, descends into groups, and prints non-empty TextView text. The two copies differ in small ways, and that is the real cost: a fix to one walk will not reach the other.

I'll move the walk into AppTestBase as shownTexts, returning the visible non-empty texts in child order. Start then prints that list, and shownTitles concatenates the entries found in TITLES. Pruning hidden subtrees early should give the same titles as checking isShown() at each leaf, because isShown() already looks at ancestors. Empty text was never a title, so filtering it out changes nothing. The existing test, which compares the concatenated titles, should still pass as written. That is what pins the refactor down. The ViewGroup and TextView imports that the two classes no longer use go away.